DetachCallbackListener holds its callback through an opaque type, P.u0_2, and calls an unexplained method t() on first detach. Readers cannot tell what is torn down. The listener should plainly dispose a Compose Composition when its view first detaches, and behave as it does today.

Today the listener stores a P.u0_2 and, on detach, first removes itself from the view and then calls t() on it. The comment says this makes the callback fire only on the first detach and leaves the view holding no reference to the listener. The names hide the intent. This is almost certainly the step that disposes a composition tied to the view. So I am typing the field and the constructor parameter as androidx.compose.runtime.Composition and calling dispose(). In the same way, ComposeHelpers now refers to Applier.pop, DisposableEffectImpl and LaunchedEffectImpl by their runtime names. I am not adding a new abstraction, because the listener only ever wraps this one thing.

The order of operations has to stay as it is: remove the listener before disposing, so that a second detach does nothing. I still need to check that everyone who constructs this listener passes a Composition. A test should attach and detach a view twice and assert that dispose runs exactly once and that the listener is gone from the view.